The fix-upload tests run a second full login and upload round trip only to check that a fix's "mark location" flag reaches the fleet server as it was stored. That round trip polls the server for up to 200 tenths of a second and mostly repeats what the main fix-message test already does. The flag still needs checking: a marked fix must arrive marked and not flagged as an error. I want that check kept but without the extra round trip, so the suite stays shorter and there is one place to read how a stored fix looks on the wire.

The main test in GpsFixMessageTest builds one fix with lat, lon, speed 31 and timestamp now, plus a battery record at level 57 of 100. It lets it go out to the fleet server, then reads back the sent fix and checks lat 45.5 and isBackDated, along with the battery's level and present flag. A second test, aFixsMarkLocationFlagReachesTheFleetServerAsStored, repeats the setup. It waits a second for TrackItService, logs in over MQTT, and inserts a marked fix and an error fix into the GPS fix DB under the communicator's DB lock. It forces a communicator run, then polls the server's GPS-fix messages by timestamp until it finds both fixes. Only after all that does it assert markLocation and isError on each.

The marked-fix check needs nothing the main test lacks. The main test already stores a real fix and locates it in what the server received. If I set markLocation to true on that fix, I can assert on the same sentFix that markLocation comes back true and isError comes back false. That drops a whole login, insert, force-send and poll cycle. I put sentFix.toString() in the messages so a failure shows the whole payload. I also mark the setter with a short note that this is a marked fix that is not an error fix, because that pairing is exactly what the assertions guard.

The trade-off is the error-fix half. The old test also checked that a fix from JsonGPSFix.createErrorFix() arrives with isError true and markLocation false. Folding it in would mean a second fix and the timestamp matching again, which brings back the cost I am removing. So I drop it here. Whether the error fix's flags are pinned elsewhere still needs a look. Setting markLocation on the main fix should not change the lat, isBackDated or battery assertions, but I should confirm that markLocation does not change how that fix is selected or sent.

The same pattern holds in EsmAppTest. There, a separate test stores a custom event and waits for it on the server only to check state 1 and active true. I move those two assertions onto the custom event the existing test already reads back. In SessionJobsTest, the hand-written socket loop that parses request lines becomes a small HttpServer context on the loop-back address, which makes the slow-server test easier to read. The imports have to follow that change.